The launch-test activity tests fetch their fixture tests through a subscription-and-index `getTest` call on `ApiService`, hitting a "test/questions" endpoint. That call is being retired from `ApiService`. The app itself loads a record's test differently, the way the previous-tests view model does. The tests should obtain their `GeneratedTest` fixtures the way the app loads a record's test. That keeps what the tests exercise aligned with real behaviour and lets the obsolete endpoint go. Opening a test, review mode and the exam scenario should behave as before.

Today `openTest` and `anExamOpensTheTestTheUserWasLastIn` call `application.getApiService().getTest(subscriptionId, 1).blockingFirst()` against the stub server. The exam test does this for subscriptions 301 and 303. That RxJava method is going away from `ApiService`, so these call sites must move. The natural replacement is the retrofit service's `loadTest`, which is how the previous-tests view model fetches a record's test. That way the fixtures come through the same path production uses rather than a parallel one.

`loadTest` is a Kotlin suspend function and this test is Java, so I need a blocking bridge. I'll add a small private static helper that calls `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a lambda that forwards the continuation into `loadTest`. `runBlocking` declares `InterruptedException`, which a test helper shouldn't leak, so I'll wrap it in an `AssertionError`. `loadTest` takes a test id rather than a subscription and index. I'll derive ids as subscription times ten plus one, giving 3011 and 3031 for the exam case. Those ids need to match what the stub server serves for each subscription, and I should check the stub fixtures to confirm. I'll pass `false, false, 1` for the remaining arguments. What each flag means I still need to look up against the view model's call, so the loaded test matches what the screen would get.

Nothing else in this class should change. Intent extras, review-mode flags and exam wiring stay as they are. The existing assertions are the real check: if the loaded tests are equivalent, opening a test, reviewing it, and resuming the exam's last test (303's test) keep passing.